Two methods in the collection wrapper class carry clutter: asByteArray stores the reply in a throwaway local before returning it, and identicalOccurrencesOf wraps the reply in extra parentheses and a redundant cast. Tidy both so they read like the neighbouring one-line delegations, with no behaviour change.

Most methods here are single statements that forward to sendMsg and return the reply, either cast to GbjCollection or converted with something like booleanValue(). asByteArray assigns the GbjObject reply to a local named x and returns it on the next line. Since sendMsg already yields a GbjObject, returning the call directly is equivalent. identicalOccurrencesOf parenthesises the sendMsg call and then casts intValue() to int. The parentheses add nothing, and the cast is probably redundant, because intValue() most likely already returns int, as the explanatory comment implies.

I keep the comment about the reply's intValue being the count. I also leave the other methods, their signatures and the GbjException contract alone. Before dropping the cast I should confirm that intValue() really returns int. If it returns a wider type, the compiler will reject the bare return. Behaviour stays the same, so existing tests of these two methods should pass unchanged.